The backup overwrite warning in PackageStore is built through calls like p, a, b and c on the support library's app package. These names say nothing about which part of the dialog each call sets. The code should read as a plain dialog builder with a title, a message, a cancel button and a confirm button, so maintainers can follow and change it safely.

When the export file already exists, PackageStore builds a warning dialog through an unclear class p from android.support.v7.app. It calls a(...) for the title and b(...) both for the message and for the cancel button. It calls a(...) again for the OK button, which carries an OverwriteBackupListener, and c() to show the dialog. Because the same letters are overloaded, it is easy to mix up title and positive button, or message and negative button. I'm switching to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm also swapping the import, mapping each call one to one so behaviour stays the same.

The same unclear calls show up in EditActivity and MainActivity. Those files get the same treatment, and g(), f() and as get their readable support equivalents. The cancel button must keep its null listener, and only the OK button may write the backup. A test should check that an existing file is not changed on cancel and is overwritten on confirm.